In the map tests, three places repeat the same steps to get a marker's info window: find the marker at a position, tap it, and read the window off the marker's shadow. These are the zoo event test, the shared venue test, and the helper that reads a window's title. The repetition makes the tests noisy and means any change to how the window is read has to be made in three places. I want one shared way for the map tests to get "the window a tap on the marker here shows", with the tests behaving exactly as they do now.

Today MapTest has a markerAt(LatLng) helper. Tapping a marker and extracting its info window is written out by hand in three places. anEventsMarkerShowsItsWindowWhichOpensItsDetails does it for ZOO and aSharedVenueListsItsEventsAndEachOpensItsDetails does it for GOLDEN_1_CENTER. Each finds the marker, calls map.tapMarker, and casts Shadow.extract(marker) to ShadowMarker to call getInfoWindow. windowTitleAt repeats the same three steps and then reads R.id.txt_title. Nothing is wrong in behaviour; the sequence is simply copied.

I'll add a windowAt(LatLng) helper next to markerAt that does the lookup, tap and extraction and returns the View. Then windowTitleAt becomes text(windowAt(position), R.id.txt_title), and both detail tests start from windowAt. I'm not folding the title read into windowAt, and not making windowTitleAt the primitive. The two detail tests need the whole window, to check image and drop_icon visibility and the address, not just the title. So the View is the right level to share.

The catch is that the two detail tests later call map.tapInfoWindow on the same marker, and windowAt no longer hands the Marker back. I'll look it up again with markerAt(ZOO) and markerAt(GOLDEN_1_CENTER). That adds a second lookup by position, which should return the same marker as long as markerAt is deterministic for a given position. It probably is, since it searches the map's markers and throws an AssertionError when none matches. Returning a pair or keeping a Marker local just for the second tap would bring the clutter back.

No production code changes. The assertions stay as they are: titles "Zoo Lights" and "Golden 1 Center", the zoo address, user image versus drop icon visibility, the opened event title, and the sorted list titles. Passing the existing tests unchanged is the check that the refactor kept behaviour. The risk to watch is whether tapping the info window still acts on the same marker after a fresh lookup, and the openedTitle and shownList assertions already cover that.